The start-of-ritual code in the mace crafting feature is harder to read than it needs to be. It has a capitalised local named `Color`, a `prefix` that is just gold with an empty string appended, separate string copies of each block coordinate, a trailing empty-string concatenation, and a vague `type` name for the dimension label. I'd like this section tidied so it is easier to read and maintain. Players must see exactly the same boss bar title and broadcast text as they do now.

In `startRitual`, the code builds the boss bar title from a local `ChatColor Color` set to LIGHT_PURPLE. That name breaks Java naming conventions and reads like a type. The broadcast also goes through several needless intermediates. `prefix` is ChatColor.GOLD plus "", `strX`, `strY` and `strZ` are String.valueOf copies of the block coordinates, and the dimension label ends with + "". The chained ternary that picks a coloured dimension name is stored in `type`, which says nothing about what it holds. The nested ternary itself is fine and I'll leave it alone. I only rename its result to `dimension`.

My plan is to inline all of it. ChatColor.LIGHT_PURPLE goes straight into the title concatenation. ChatColor.GOLD starts the broadcast. location.getBlockX(), getBlockY() and getBlockZ() go directly into the chain. This is safe because each of these expressions already has a String operand to its left: ChatColor.GOLD + player.getName() is string concatenation since getName() returns a String, and the coordinates come after ChatColor.GOLD, which has already been turned into a string. So the ints get appended as decimal text and are never added together numerically. The same concatenation rules that made the old `prefix` work apply when ChatColor.GOLD is the first operand.

Everything outside these locals stays as it is, including the boss bar setup, the sound call and the rest of the method. A test, or a quick in-game check, should confirm that the title string and the broadcast text are character-for-character the same as before, including the spacing between coordinates and the colour codes. It should also cover negative coordinates and a world name that falls through to the grey default.